When the my-account response contains a section whose "sectionType" is unknown or missing, the deserializer's fallback builds a bare ApiSectionData. That fallback should instead produce the concrete section type the rest of the pipeline works with. The section should still stay in the list with only its type set, so unrecognised sections neither disappear nor turn into null.

Today the final branch of MyAccountSectionDeserializer's dispatch creates a plain ApiSectionData. It sets only its type from the "sectionType" field, or null when that key is absent. The known branches return specific section data classes such as ProfileSectionData and SignOutSectionData. Only this catch-all returns the base type itself. That is probably what no longer fits: the base in au.com.sollatra.basemodule.api.data.commons is now meant to be handled through Section. I still need to confirm how Section relates to ApiSectionData, and that it can be returned where the JsonDeserializer<ApiSectionData> contract expects ApiSectionData.

I keep the behaviour itself unchanged. It still returns an object rather than null, with all other fields at their defaults. I only swap the constructed type, add the import, and update the comment. Returning null or dropping the section would change the list contents, so I rule that out. A test should feed {"sectionType":"promo"} and an object with no "sectionType". It should assert that each yields a Section whose type is "promo" or null respectively, and that the section still appears in the parsed list.